Our Robolectric tests repeat the same small helpers in several places. StartTest copies the steps for answering the storage-permission prompt on the splash screen with "allow". PlayerTest and TabsTest each keep their own private copy of a helper that reads the text of a TextView inside a row or dialog. When one copy changes, the others drift out of step. The shared test support class should offer both steps once, so every test uses the same code.

Right now Device.start builds the splashScreen activity and waits. If the shadow reports a last requested permission, it grants WRITE_EXTERNAL_STORAGE on the application and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. StartTest has the same two statements inline, and it imports RuntimeEnvironment only for this. PlayerTest and TabsTest both define an identical private static text(View, int) that casts findViewById to a TextView and returns its text as a string. I'll move the grant into a static grantStorage(splashScreen) on Device. It takes the activity itself, not the ActivityController, because StartTest already holds a bare splashScreen. Device.start passes splash.get(). The text helper also becomes a static method on Device, and it needs the TextView import there.

Once that's done, StartTest calls Device.grantStorage(splash), and its RuntimeEnvironment import probably becomes unused and can go. Its Manifest and PackageManager imports still need a look, since other code in that file may use them. PlayerTest and TabsTest drop their private copies and the TextView import, and call Device.text. Behaviour must stay the same: the conditional grant in start still runs only when a permission was requested. No new test is needed. The existing start, player and tabs tests should pass unchanged, and that is what shows the refactor kept the same behaviour.